VideoListFragment builds a DecimalFormat from the currency string that is never used. The earnings, transfer and balance amounts are shown as raw server strings with the currency prefix. The dead formatter and its import should go, leaving the displayed text unchanged.

In VideoListFragment's earnings callback, a DecimalFormat is built from ctx.getString(R.string.rs) plus a newline and "#.##". Nothing ever calls it. txtEarning, txtTransfer and txtBalance are set by joining the currency string, a space and the raw income, expense and balance strings. The comment there already says the amounts are not reformatted or rounded. So the formatter only adds noise and an unused java.text.DecimalFormat import. I could wire it in instead, but that would change what users see: rounding, a newline in place of a space, and parsing of server strings that might not be numeric. The stated behaviour is raw display, so I remove it.

The same dead formatter sits in MyEarningFragment, so I clean it up there too. It sits beside other unused locals and fields across the app, including the transaction_date and transaction_amount fields of ModelBalanceTransfer and the locals in FragmentPaytmRequest and FragmentPaytmHistory that read them. I still need to check for any other readers of those fields. A test should confirm that the three TextViews still show "rs" plus a space plus the exact server string.